In PushUtil's push-payload parsing, the inner JSON object held in "value" sits in a one-letter variable, and the outer "type" goes through a needless temporary. The code should read more clearly, with a descriptive name and no extra step, and behave exactly as it does now.

Right now the parser reads "type" from itemJsonObject with optInt, puts it in a local typeInt, and then copies that into property.type. Next it takes the "value" string, builds a second JSONObject from it, and stores that in a variable named just v. Then it reads "id" and "type" from v. The name v says nothing about what it holds, and it sits close to the string valueString. The typeInt local is used only once, so it adds nothing.

I'll assign optInt("type") straight into property.type. I'll also rename v to valueJsonObject, which follows the itemJsonObject name already used here. Both edits are purely cosmetic. The optInt and optString calls stay the same, and so does the null check on valueString. The "zx" mapping to "article" and the behavior the comments describe are also unchanged: a missing type becomes 0, and an empty value string throws. Nothing else has to change. An existing parsing test, if there is one, should keep passing and keep checking that "zx" maps to "article".